The middleware has no tested view of a single client account. A client who asks for one account by its number should get back that account, with its fund and market value. An unknown account number should get a clean not-found answer, the same as the other investment endpoints give.

In ErrorPathsTest, the not-found checks post an unknown account number to the bank-details, portfolio view, invest, top-up deposit and withdraw routes and expect HttpStatus.NOT_FOUND. Viewing a single investment account by number should fail the same way. So the unknown-account check for /investment/viewaccount/ goes in that block, next to the portfolio view check, using the same post helper with a null body. This follows the existing pattern and needs no separate test method.

The happy path goes in MiddlewareViewsTest. It should check that each of the two seeded accounts returns its own clientAccountNumber, fund name and market value, so the endpoint cannot just hand back the first account. The job list in that file's header comment also needs updating to include job 11. The transaction row checks in TransactionsTest could assert the broker and bank-detail numbers too, while I'm there.